The lazy initializer for cancellationAccount, like its sibling AccountRequest initializers, points at a lambda base class and Function0 interface in packages that don't match the Kotlin runtime. It should compile against the real Kotlin types so the lazy property works again.

Today AccountRequest$cancellationAccount$2 extends LambdaBase from a package named lambdas and implements Function0 from a package named functions. Those package names are unclear. The shared INSTANCE is handed to a lazy delegate, which probably expects the standard Kotlin Function0. So these types need to be the runtime's kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Otherwise the class either fails to resolve or doesn't satisfy the delegate's parameter type.

I'll only swap the two imports and the superclass name. The generic signature MutableLiveData<ResultBean<Object>>, the static INSTANCE and the constructor stay as they are. A local wrapper type would only hide the mismatch. The same fix applies across the other AccountRequest initializers, DecodeRequest$LiveDataFactoryB and DeleteServiceAction, so I'll update all of them together. Lambda's constructor takes the arity, so the super call probably needs checking to make sure it passes 0. A test should confirm the class builds and that invoking INSTANCE returns a fresh, empty MutableLiveData each time.